When a product has no category type, the size picker's bottom sheet shows the subtitle "Select null size". It should read a plain "Select size" in that case. Products that have a category should keep the "Select <category> size" wording. Showing "null" to users looks broken.

In onViewCreated, category comes from viewModel.product?.categoryType passed through getCategoryLabel. It is null when the product is null or has no category type. That value goes straight into MessageFormat.format("Select {0} size", category), and MessageFormat renders a null argument as the literal "null". So the subtitle reads "Select null size". I could swap in an empty string, but that leaves "Select  size" with a double space. Writing the text out in full is cleaner: when category is null the subtitle is plain "Select size", otherwise the existing format call runs unchanged. I also update the comment above it so it describes the new fallback. Because of the ?.let chain, a null product ends up on the same path.

A test should check three cases. A product without a category type gets exactly "Select size". A null product gets the same text. A product with a category still gets "Select <label> size" using the label from getCategoryLabel. One case is still open: getCategoryLabel might return an empty string rather than null. I need to check that, because an empty label would still reach MessageFormat.